In the code that reads device identifiers, the ANDROID_ID fallback and the IMEI lookup each copy tm.getDeviceId() into a throwaway local before assigning it. The same pattern turns up elsewhere too. It adds noise without purpose. The wanted outcome is leaner code that behaves exactly the same.

In the ANDROID_ID path, when the value equals the known fixed "9774d56d682e549c", the code gets the TelephonyManager, stores tm.getDeviceId() in a local named imei, and then assigns that local to Android_Id. The IMEI path does the same for Android_Imei when the cached value is "". It then puts the value into the editor under "Android_Imei" and commits. In both places the local is never used again, so I am assigning the call result straight to the field. Naming the result would only be worth it if it were checked or logged, and it is neither.

Behaviour does not change. A null from getDeviceId still ends up in the field just as before. In the ANDROID_ID branch, any exception is still caught by the surrounding try block. The FeedBackActivity cleanup, which drops an alias of responseBody, follows the same idea. The change adds no new behaviour, so no new test is needed. Existing tests should still pass unchanged.